In the diagnosis details callback, the results of `JSON.parseObject` are cast to `DiagnosisInfo` and `TeacherInfo` even though the class argument already fixes the return type. The casts are noise, and the code is meant to read cleanly. The behavior must stay exactly the same.

Right now `onSuccess` takes the "diagnosis" object and parses it into `activity.diagnosisInfo`. If an "answerUser" object is present, it parses that into `activity.teacherInfo` and copies mobile, avatar and real name onto the diagnosis info. Both parse calls pass the target class and also cast the result. The generic `parseObject(String, Class<T>)` signature probably already returns `T`, so the casts change nothing and just clutter the assignments. I'll drop them and leave the rest alone: the `containsKey` checks, the reuse of the `jsonobject` parameter for the answerUser object, and the field copying. I could also rename the confusing `jsonobject`/`jsonobject1` variables, but that is a separate cleanup.

Nothing else needs to change, as long as the call really resolves to the generic overload. It should still compile, and no test should show a difference. If a test is written, it should check that a response with both "diagnosis" and "answerUser" still fills `diagnosisInfo`, `teacherInfo` and the three answer fields.